The reader's title-page drawer no longer builds against the current shared reader helpers. The string lookup, menu accent colour, dialog-showing and view-setter calls it uses, and the generic type of its task-completion callback, have drifted from what those helpers now expose. Other reader classes have already been aligned the same way. The drawer needs to compile again and behave as before. The book must still be added to the shelf whether or not the task request succeeds, the right toast must show, and the accent tinting and the description's "more" dialog must still work.

The drawer builds the first page of a book: tags, a private-free badge, a serial-status suffix, the circle entry, the expandable description and the back/update pill. It calls several shared helpers. It looks up strings with getString, reads ReaderMenuColors.helper.accentColor, opens TitlePageMoreDialogFragment with show, and sets tag backgrounds with setBackgroundResource. It also declares taskCallback as SimpleResponseCallback<ZHResponse<TaskCompleteReturnBean>?>. Those helpers have changed shape, so the file breaks. The other reader classes show the direction. CommentPresenter drops the trailing nullable marker from its SimpleResponseCallback type arguments, and ChapterBuyBar now reads menuAccentColor as a property on ReaderMenuColors.

Because of that, I align this file with the same conventions instead of adding shims or local wrappers. The string calls become getString2 in each place: the private-free label, both serial-status suffixes, the circle entry format and the description header. The accent colour becomes menuAccentColor for the circle arrow tint and for the back icon and text. The dialog opens through showDialog on the activity's supportFragmentManager. The tag background becomes a property assignment to backgroundResource. On the description view, the content goes through setText, and textSize is passed without the toFloat conversion. I still need to confirm that the drawer's textSize and the view's setTextSize parameter now agree on a type, so that nothing is silently truncated or widened.

The callback type argument loses its nullable marker, matching CommentPresenter. The overrides still take a nullable response, so onError and the success path keep their null checks. The success branch currently destructures response.result to get the second component. I replace that with a safe call that reads taskToastTips. This stops the branch from depending on component ordering, and a missing result no longer fails during destructuring. The catch is that toastTips can now be null when it reaches handleAddShelfResult. I need to check that this function accepts a nullable value and falls back to the plain toast in that case. Otherwise a success with an empty result would show nothing useful.

The behaviour I must keep is the contract in the comments. Both branches end in handleAddShelfResult, so the book is added to the shelf even when the task request fails. A response that arrives without success goes through onError and gets the same plain toast as a network failure. None of that logic changes. The dashStatus selection stays the same: null or any value other than 0 picks the first suffix, and 0 picks the second.

This file also calls EventTracker.trackReadBoxTitleClick and DeepLinkBuilder. ChapterBuyBar moved its exposure tracking from EventTracker to AnalyticsTracker. That probably does not apply to this call, but I should check that EventTracker still provides it. Any other caller of getString, accentColor or show elsewhere in the reader probably needs the same update and still needs a look.

For tests, a build is the first gate. After that I would pin down four things. The book lands on the shelf in the success, non-success and error paths. A successful response with a null result still reaches handleAddShelfResult without crashing. The circle arrow and back icon take the menu accent colour. Tapping the description's expand text opens the more dialog and fires the "more" tracking event with the book id.